Several names in the download code do not say what they hold, which makes the flow hard to follow and easy to misuse. The progress-storage methods call their key a file path, although it is only the value matched against the stored download key. A variable named memberId actually holds a video id. A field named videoUrl holds the courseware address. Comments speak of mobile and PC URLs where the code picks audio and video URLs. Names and comments should match their contents, with behaviour unchanged.

In DownloadDao, queryProgress, updateProgress, insertProgress and deleteProgress all take a String named strFilePath. The DAO only binds it to the downpath column to select, update, insert or delete the per-thread downlength rows; it never treats it as a path. The name suggests a contract the DAO does not enforce, so I will call it progressKey in all four methods. I considered renaming the downpath column too, but that would need a schema change and handling of rows already stored. So the SQL strings, the transaction in insertProgress and the returned map all stay exactly as they are.

The same confusion appears in the callers. DownloadScanThread, StartSelectedClickListener and DownloadItemClickListener store record.getVideoId() in a local called memberId and pass it as the videoId argument of addDownload. I will rename it videoId. Their comments describe media type 1 as the mobile URL, but the code calls getAudioUrl for type 1 and getVideoUrl otherwise, so I will reword the comments to say audio and video. In DownloadVideoActivity the field videoUrl is read from the "cwareUrl" extra and passed to setCwareUrl, so it becomes cwareUrl. addDownload's wareUrl parameter goes to setMediaUrl, so it becomes mediaUrl. The bundle keys must stay unchanged so intents still match. Since nothing changes in behaviour, the tests should pin down a progress insert, query, update and delete round trip under one key, and that addDownload sets the courseware URL from the extra and the media URL from its argument.